The test helpers in the client order test repeat the same "scroll to a row, wait until its view holder exists, take its item view" steps in two places: in the tap helper and in the helper that reads every row's order reference. Tests that need to inspect a row's views without tapping it would have to copy those steps a third time. We want one shared way to get a row's view, with no change in test behaviour.

Right now `tap` scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and takes its `itemView`. `refs` does the same three steps inline for each index from 0 up to `adapter!!.itemCount`, then reads the `R.id.tv_ref` text. The duplication is small, but any fix to how a row is reached, such as a different wait condition, would have to be made twice. Tests that want to assert on a row's contents instead of clicking it have nothing to call.

I'll pull the steps into a private `RecyclerView.row(position)` extension that returns the item view. `tap` will then only choose between the row and `row.findViewById(id)` before `performClick`, and `refs` becomes a single map over the indices. I'm keeping it as an extension next to `nextPage` and `find` so the call style stays the same. I'm not folding it into `tap` with a flag, because returning the view is the more general building block. The behaviour should be unchanged: the same scroll, the same `waitUntil` condition and the same `!!` on the holder, so a missing row still fails the test the same way. `find` should probably get a look later to see if it could use `row` too. The existing tests that tap rows and compare ref lists are what pin this refactor down. They should pass exactly as before.